The shared test helper's default text column is always editable and modifiable. That makes it awkward to write tests where a column should be neither, such as tests for the column paint rules or for tables that should not open editors. The table tests also need a simple way to read back the data behind table items and to build traversal events, so that drag, reorder and edit behaviour can be checked.

Right now `Ui.Name` passes `true` for both the editable and modifiable arguments of the `CustomTableTextColumn` constructor. Every test that uses it therefore gets a column that can open a text editor. The growing `CustomTableTest` suite and the new `ColumnRulesTest` use `Ui.Name` as a plain column. Having it editable by default could let an edit adapter step in where a test doesn't expect it. I'll make the one-argument constructor delegate to a new three-argument one with both flags false, so tests that want editing opt in explicitly. Width 100, the other two `true` flags and the `4` stay as they are. The Javadoc changes to match.

I'll also add two small helpers. `data(Item[])` maps items to their `getData()` values so a test can compare row or column order as plain lists. `traverse(detail)` builds an `Event` with `detail` set and `doit` true, for feeding traversal keys to the text edit adapter. I still need to check any existing caller of `Ui.Name` that relied on editing.